The near/antonym lookup screen fills its near-synonym and antonym lists on a background thread, while those same lists back on-screen views. That risks list-view inconsistency errors or crashes. When loading fails, the screen still goes on to render as if data had arrived, and the user gets no message. Also, a word with no dictionary explanation can show the literal text "null" instead of falling back. I want the lists to change only on the UI thread, a clear "load failed" toast when loading fails, and no "null" explanation text.

Right now `BackGetCiYuXinXi.doInBackground` takes the JSON from either the local `ciyu` record or `GetJson`. It passes `jin_yi_ci_list` and `fan_yi_ci_list` straight into `HandleJson.handleJinYiCiJson`. Those are the activity's fields that the tab list views read. So the parser is mutating adapter-backed collections off the main thread. If a list view measures or scrolls during that window, the adapter's contents change under it without a notify. That is the classic cause of inconsistency exceptions, and it is timing-dependent.

The fix I prefer is to give the task its own private lists, `jin_yi_ci_result` and `fan_yi_ci_result`. The background work parses into those. `onPostExecute`, which runs on the UI thread, then clears the activity lists and `addAll`s the results before the existing tab and adapter logic runs. I keep the same list instances rather than reassigning the fields, because adapters probably hold references to them. Swapping objects would leave the adapters pointing at stale lists. The other screens are getting the same treatment, with per-task result collections copied in on the UI thread, so this stays consistent with them.

For failure, `onPostExecute` currently ignores `result` and goes straight into the tab and text updates. The catch path probably yields a null result. So I check for null first: close `mWeiboDialog`, show `R.string.load_failed` via `Util.showToastOne` with `StartActivity.tf`, and return. Closing the dialog there matters because returning early would otherwise skip whatever later code dismisses it. On failure the visible lists are left untouched, so the user still sees the previous word's results rather than a half-filled list.

There is also a small display bug. `cidian_explain` is built as `""+ci_yi_xin_xi_map.get("cidian_explain")`. When the key is missing, that produces the string "null". That string is never null and never empty, so the `cidian_explain != null && !equals("")` guard always passes and "null" can reach `jie_shi`. I make the local variable null when the map value is null. That way the existing else branch handles the missing case, and everything after it stays as it is.

A test should pin down three things. First, a forced failure leaves `jin_yi_ci_list` and `fan_yi_ci_list` unchanged, shows the load-failed toast and dismisses the dialog. Second, a successful load results in lists that contain exactly the parsed entries, with nothing left over from an earlier query. Third, a response without `cidian_explain` never puts the text "null" into the explanation view.